After setting a wallpaper, the app shows a bare "Wallpaper applied" toast, or a generic error, that never says which screens changed. It should name the screens the user picked (home, lock, or both), and it should clearly say when the device does not allow setting a wallpaper.

Today WallpaperUtils.setMobWallpaper maps which (0 home, 1 lock, 2 both) to FLAG_SYSTEM, FLAG_LOCK or both. It calls setBitmap on a bare thread, then on the UI thread runs the callback and toasts a hardcoded "Wallpaper applied" or something_went_wrong. It never checks isWallpaperAvailable first, and the message ignores the user's choice. I'm sending MainActivity and SetWallpaperOptionDialog through a new FileUtils3.setWallpaperAsync instead. It checks support up front and posts the unable_to_set_wallpaper toast to the UI thread. Otherwise it hands the work to AsyncUiTask kind 1, which passes the screen names to TaskHolder kind 18. Kind 18 toasts wallpaper_set_on and stops the caller's Stoppable so the progress dialog goes away. The OKCallback becomes okCallback::onOk, and setMobWallpaper is deleted. How AsyncUiTask reports a failed setBitmap still needs a look.

The test should pin the toast text for each choice, built from the wallpaper_set_home, wallpaper_set_lock and wallpaper_set_home_lock strings. It should wait for that toast after the bitmaps settle, because the toast is posted later from the worker.